ProductsBatchTask still imports ShopifyResult from its old graphql package, calls Realm through an unclear name, and reaches its counting save callback through ProductHelper. All of these are out of step with the package and naming cleanup done elsewhere. The class should compile against the new layout and behave exactly as before.

Right now ProductsBatchTask imports ShopifyResult and ShopifySuccess from app.graphql. Before saving a page it calls io.realm.n0_2.b0(). Then it hands pageItems to RealmQueries.saveProducts with a ProductHelper.CountingMainThreadCallback that wraps completedCount, totalCount and the callback. The result type now lives under app.result, and the sibling loaders are moving the same way. ShopifyProductLoader and ProductsPageLoader already use the app.result imports, Realm.getDefaultInstance(), and callback classes named without the ProductHelper prefix. This class has to follow, or it stops compiling once the old package goes away.

I'm only changing names, not logic. The Realm call stays a bare statement with its result unused, in the same place right before the save. The counting wrapper still bumps completedCount only after the save, so a request counts once its products are stored. CountingMainThreadCallback has to be reachable unqualified from app.shopify, which I should confirm. A test should check that completedCount advances only after saveProducts completes.